In the traceroute helper, the reader that holds the shell process's output is named `dis`. That name suggests a data input stream, but the variable is really a BufferedReader. The name should say what the variable holds, so the code reads clearly and people don't confuse it with `dos`. Behaviour must not change.

Right now the method in TWLTraceRoute declares a DataOutputStream `dos` for the command it writes to the shell. It also declares a BufferedReader named `dis`, which wraps an InputStreamReader over process.getInputStream(). After process.waitFor() it reads `dis` line by line, appending each line and COMMAND_LINE_END to the StringBuilder. In the finally block it closes `dos`, then `dis`, then destroys the process. The name `dis` looks like the mirror of `dos`, as if it were a DataInputStream. It isn't, and that misleads anyone reading or changing the reading loop.

I'll rename it `reader` everywhere: the declaration, the assignment, the readLine loop, and the close call in finally. Nothing else in TWLTraceRoute changes. Ordering, null handling and the close-before-destroy sequence all stay the same. The same kind of cleanup, giving the Watchdog constructor's `ll` parameter a clearer name, goes in alongside it. Because the change is a pure rename, the only check needed is that it compiles. Traceroute output should come back unchanged, if any existing test covers it.